Two bill methods in the API service interface have names that do not match what they do. The PUT that updates a bill is called `addBill`, and the DELETE that removes a bill is called `getBillById`. Callers read these names as a create and a fetch, which is misleading and makes a wrong call easy. The methods should be named for what they actually do.

In `ApiService`, `addBill` is a PUT to the same accountBooks path that `saveBill` POSTs to, so it updates a bill and does not add one. `getBillById` sends a DELETE to accountBooks/{id} and returns an untyped `ApiResponse<Any>`, so it deletes and fetches nothing. The doc comments already describe the real behaviour, but the names contradict them. I'll rename the two to `updateBill` and `deleteBill` and reword the comments to lead with the action. The annotations, paths, parameters and return types stay exactly as they are, so requests on the wire do not change.

I'm renaming rather than adding new methods beside the old ones because keeping the misleading names around would leave the trap in place. Every caller has to move in the same change. I know of `EditSingleBillRoutine.run`, the `deleteBillCoroutine` extension on `BillChartFragment`, and the delete job in `BillDetailActivity`. I still need to search the project for any other uses, including mocks or fakes of `ApiService`. A test would only need to confirm that `updateBill` still issues a PUT and `deleteBill` a DELETE to the same paths.